The work-scheduling code that enqueues the background size sync and the mute-dismiss timer is hard to read. It builds each request as a generic WorkRequest and then casts it back to OneTimeWorkRequest. It also carries throwaway locals with meaningless names such as workRequest1 and myConstraints, and pulls the backoff policy and time unit into single-use variables. Please clean this up so each request reads directly as the one-time request it is. Scheduling behaviour must stay exactly the same: constraints, tags, backoff, input data, initial delay and REPLACE semantics. Without that cleanup, future changes to sync or mute scheduling will be harder to review.

Right now WorkScheduler builds the sync request with OneTimeWorkRequest.Builder, adds the "work_sync" tag, sets LINEAR backoff of 15 minutes, input data and a CONNECTED network constraint. It then stores the result of build() in a WorkRequest called workRequest1, null-checks it, and casts it to OneTimeWorkRequest. The mute timer follows the same pattern. It builds a MuteDismissWorker request tagged "MUTE" with an initial delay of the given minutes, stores it as a WorkRequest, and casts it. The casts are redundant because OneTimeWorkRequest.Builder's build() already returns a OneTimeWorkRequest. Typing the result as the supertype is what forces the downcast.

I'll assign build() straight to a OneTimeWorkRequest named request in both places and drop the cast. That also drops both uses of the WorkRequest import, so the import goes too. I'll rename myConstraints to constraints. I'll inline BackoffPolicy.LINEAR and TimeUnit.MINUTES into setBackoffCriteria, since the locals add nothing. I'll keep the Intrinsics.checkNotNullExpressionValue calls and their message strings as they are, now pointing at request. Removing them is a separate decision and not part of a readability pass. I'm not tightening the builders into one fluent chain either. The step-by-step calls read fine, and keeping them avoids reshuffling the comments about the network constraint.

The edge cases are all about preserving behaviour. The values, their order of application and the REPLACE enqueue under the "sync" and "mute_timer" names stay as they are. The one thing to confirm is that no other code in this class depends on WorkRequest before I remove the import. Other files are getting the same tidy-up, such as the adapter holder's this$0 becoming adapter and magic numbers becoming View.GONE and Toast.LENGTH_SHORT. Renames like this$0 need every reference updated, but nothing in WorkScheduler is referenced from outside by a local name, so this file stands alone.

A test should pin down what WorkManager receives. The sync request should have the work_sync tag, a CONNECTED network constraint, LINEAR backoff with 15 minutes, and the given input data, enqueued with REPLACE as unique work "sync". The mute request should have the MUTE tag and an initial delay equal to the minutes passed, enqueued with REPLACE under "mute_timer". A check that the request type is OneTimeWorkRequest is cheap too.